When a template type ID, a node number ID or a decoded template type ID contains a single quote, the SQL conditions built for the menu and template lookups break, and the query fails or matches the wrong rows. These lookups should work for any value, apostrophes included, and values without quotes should give exactly the same queries as today.

Right now the code builds SQL text by joining strings. `longnumber` is placed straight into " and FTemplateTypeID='...' " before it goes to `DataTools.getAllTemplate`. Each `numberID` and `tempTypeID` is wrapped in quotes and added to `selectCondition1` and `selectCondition2`, which look like IN-list fragments. Note that `tempTypeID` is URL-decoded first when a "%" appears after its first character. So any apostrophe in these values ends the literal early and corrupts the statement. The fix is to double every single quote, the standard way to escape a SQL string literal, using one small helper called at all three spots.

The file already has a `placeholders(int)` helper, so parameter binding is clearly used somewhere. But `getAllTemplate` takes a raw condition fragment, and the two builders produce text that is probably consumed the same way. Binding here would mean changing those signatures, and that would need a look at the callers first. Escaping in place keeps everything else untouched. For `tempTypeID` the escaping has to come after URL decoding, so that an encoded quote is caught too.

The helper returns null for null. StringBuilder then appends "null" just as it does today, so that case doesn't change. Deduplication through `longNumberCol.contains` still compares the raw `numberID`, which is right, because only the SQL text should change.

Tests should check three things. A value containing an apostrophe should come out with the quote doubled inside the condition. A plain value should come out byte-for-byte as before. A percent-encoded quote in a type ID should be decoded and then escaped.